The education screens no longer build against the updated shared request and search-view code, because the loading, search and extras methods they use have been renamed or reshaped. They need to build again and behave as before: list loading, a visible search button, and search submission.

In initViews, the education main screen starts its list request with startLoading. It shows the search button with setSearchButtonVisible(true) and overrides onSearchSubmit, which returns true because filtering already runs on every query change. The shared code has moved on. The loading entry point is now loadMore, and the search view exposes only a "gone" setter with the opposite meaning. The submit callback is now canSearch. None of these calls match any more. I could add compatibility shims in the shared code, but that keeps two vocabularies alive, so I would rather move every caller to the new names.

Here the list call becomes loadMore. The button is set with setSearchButtonGone(false). The flag is inverted, so passing true by habit would hide the button. The override becomes canSearch and still returns true.

The task classes also change. They take parse and onResult in place of parseResponse and handleResult. They gain a refresh method. cancelLoading, getPageSize and getStartPage lose @Override, probably because the interface no longer declares them. The send and context screens switch to loadMore. The extra injectors use getExtra, and the menu list id changes to lv_education_menu.

A check should confirm three things. The grid loads on first open. The search button shows. The empty tip still appears while loading and when a filter matches nothing.